Test doc comments in the diet restaurant tests refer to issue-tracker references ("Job 8 of #18", "#32"). These references mean nothing to a reader without the tracker and will go stale. The comments should describe only the behaviour under test, so that they make sense on their own.

The class comment on DietRestaurantTest opens with "Job 8 of #18", and the comment on noShopNearbyOffersRetry opens with "#32". The rest of each comment already says what is being checked: nearby restaurants with the dishes of the current meal, picking shops and reset, a dish's detail, and the retry view offered when no shop is within 5 km. The tracker prefixes add nothing a reader can act on inside the code, so I drop them and keep the descriptive text as it is, starting each sentence with a capital letter.

I do not rewrite the descriptions or touch any test logic. Other files in this cleanup probably carry similar prefixes, and those still need checking so the suite stays consistent. JobSupport is the base class and its name is used in code, so it stays. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.